The close icon in the media picker is built through a vector builder class with the opaque name `e80`, which makes the icon-construction code hard to read and maintain. The class should carry a descriptive name that says what it builds, so the call sites explain themselves.

Right now the media picker lazily builds a "Filled.Close" icon. It constructs an `e80` with a 24 by 24 size and viewport, fills an X-shaped path through a `VectorPathBuilder`, attaches that path with the static `e80.addPath`, calls `build()`, and caches the result in `CloseIconCache.filledClose`. The behaviour is fine. The trouble is that `e80` says nothing about being an image-vector builder, while its neighbours, such as `VectorPathBuilder` and the `pathBuilder.nodes` it produces, already have readable names.

I'm renaming the class itself to `ImageVectorBuilder` instead of adding a wrapper or alias. A plain rename changes no behaviour, and the constructor arguments and the `addPath` signature stay exactly as they are. Every other reference to `e80` across the project has to change at the same time, including the class declaration and any other icon caches, or compilation breaks. That needs a project-wide search. A rendering check that the close icon still draws the same X is enough; there's no logic to test beyond confirming the build succeeds.